The new yearly, lifetime and weekly paywall screens need shared settings for which close control appears after the delay and whether the back key may dismiss a paywall. The app settings object has no place for these yet, so the screens cannot honour them.

AppSettings already holds app-wide mutable state such as viewMode and the coroutine scopes, all exposed with @JvmField. The new paywall fragments check AppSettings.isBackBlocked and AppSettings.premiumBackMode when the back key is pressed: back closes the offer only when it is not blocked and the mode is 1. Those fields do not exist yet. The close-button choice needs a home as well: closeButtonMode picks none, the right control or the left one, and d0Counter makes the same choice for the yearly and lifetime screens. I want these in AppSettings, next to the other paywall-adjacent values, rather than in the new AppConstants, because the fragments already import AppSettings for product ids.

The defaults matter. I start both close modes at 1, which means the left control. premiumBackMode starts at 1 so back still works, and isBackBlocked starts false. The name d0Counter is unclear, so its comment has to explain what it does. A test should confirm that back dismisses a paywall only when premiumBackMode is 1 and isBackBlocked is false, and that each mode value shows the intended close button.